Merging two packed text ranges gives a wrong result unless the first range comes before the second. If the ranges arrive in reverse order, or one lies inside the other, the result is inverted or too small. The merged range should always cover both inputs, whatever their order.

In this branch of BookingUiSupport, the start comes from the upper 32 bits of startRange and the end from the lower 32 bits of endRange. The Math.min and Math.max calls only compare each value with itself, so they do nothing. The result is simply (start of first, end of second). That holds for (3, 7) then (12, 18). In the other order, (12, 18) then (3, 7), it gives (12, 7), which is inverted. For nested ranges such as (2, 20) and (5, 8), it gives (2, 8) and drops part of the outer range.

The self-comparisons look like they were meant to compare against the other range. So I take the smaller of both starts and the larger of both ends, and leave the early I_2.b(endRange) check alone. Swapping the arguments only when they come in the wrong order would fix the reversed case but not the nested one, so I am not doing that. I also update the comment to say the result spans both ranges in either order. A test should check that (3, 7) plus (12, 18) gives (3, 18) in both orders, and that a nested pair gives the outer range.